When ErrorReportTask runs in a mode outside 0 to 6, it tries to clear Glide's in-memory caches. It does this by reaching into Glide's internals and resizing its caches and bitmap pool by hand. That code is brittle and hard to read, and it may leave some caches uncleared. I want the fallback path to empty Glide's memory caches through Glide's supported behaviour, so the result is dependable and easy to maintain.

The fallback branch in ErrorReportTask is reached only when the mode is outside 0 to 6, because every earlier case returns. Right now it does several low-level steps on DownloadCacheState.glide. It calls n.a(), which is probably a main-thread assertion. It sets glide.b to size 0 and calls r() on glide.a_3. It then resizes the bitmap pool d_2 to 0 inside a synchronized block on the pool. These fields have unclear names, and the code depends on Glide's private layout. It also reads DownloadCacheState.handler into a local variable and never uses it. Glide's public clearMemory() empties the memory cache, the bitmap pool and the array pool in one call, and it does its own locking. So I'll call that, and log through Timber.d instead of the internal logger.

clearMemory() has to run on the main thread, and DownloadCacheState probably posts this task there; I should check that. The removalScheduled flag still gets reset only after the caches are cleared, so a later removal can be scheduled. I'll drop the imports that are no longer used. A test should cover an out-of-range mode and check two things: clearMemory is called on the glide instance, and removalScheduled ends up false.